Two room components import androidx.collection.LruCache under the alias BoundedCache. A reader has to look up the alias to learn that these small caches are least-recently-used caches. Both files should use the library's real class name, with no change in cache behaviour.

RedPacketComponent keeps winnersByPacket, and RoomBasicComponent keeps sizeCache. Both are capped at 5 entries and both are built through an import alias, BoundedCache, that points at androidx.collection.LruCache. The alias hides the eviction policy. "Bounded" only says there is a cap. It does not say that the least recently used entry is evicted, and someone reasoning about why a packet's winners list comes back empty needs to know that. Nothing about how the caches behave is wrong. The issue is only readability and consistency.

I will drop the alias in both files and name LruCache directly at the import and at each construction site. Capacity, key and value types, and the surrounding KDoc stay as they are. I considered leaving the alias in place and adding comments, but the plain name is shorter and needs no explanation. Before finishing I still need to search for any other users of the BoundedCache alias, since a leftover reference would fail to compile. No behaviour changes, so there is no new test to write. Compiling the code is enough to confirm the change.